The doctor change-phone screen no longer builds against the current view model, base activity and application class, whose members have been renamed. It needs to compile again and keep its existing loading, SMS countdown and navigation behaviour.

Right now the activity observes its view model through getter-style calls: isLoading(), getSmsData() and getCheckMobileSuccess(). It hides the spinner with hideLoading() and builds the next-screen Intent from MyApplication.appInstance. The shared layers now expose these under other names. The view model probably offers loading, smsData and checkMobileSuccess as plain properties, the base activity uses dismissLoading(), and the application context is probably reached through MyApplication.getAppInstance(). Sibling screens such as DoctorNewBindPhoneActivity are being moved to the same names.

I want a straight rename, not a compatibility shim in the view model. Keeping the old accessors alive would leave two ways to reach the same LiveData. The observer bodies stay as they are. A null smsData value must still skip startCountDownTimer() so a failed send can be retried. A true checkMobileSuccess still starts DoctorNewBindPhoneActivity with tag 1 and then finishes this screen. A test should pin three things: loading toggles the spinner, null versus non-null SMS data decides the countdown, and success navigates with tag 1.